Callers can't tell the network checker what to do when the user dismisses the "not connected" alert. The checker already keeps such a callback, but nothing outside it can set it. So apps can't react, for example by closing a screen or retrying, and tests can't confirm the alert reaches the callback whether it is confirmed or cancelled.

VerificaStatoRete is a singleton. When offline, verificaOnClick returns false and shows an alert titled "Non sei connesso a nessuna rete." The class holds an onErroreRete field, but there is no way to assign it from outside. I'll add a plain public setter rather than a constructor argument or a parameter on verificaOnClick. The instance is shared, and the existing call sites should keep their signatures. A null value has to stay valid, so callers can unregister.

The test should pin down both ways of leaving the alert. First, pressing BUTTON_POSITIVE on the latest dialog. Second, triggering the check again and cancelling that dialog. The cancel listener is probably delivered through a posted message, so I'll idle the main Looper before asserting that the callback ran exactly twice. Because the singleton outlives the test, I'll set the callback back to null afterwards so it can't leak into the later Variabili.verificaStatoRete assertion ("Errore di rete.") or into other tests. That means importing DialogInterface and Looper in the test.